BaseActivity decides whether a login succeeded by comparing the result code against a bare literal, 1000. Whatever sets that code elsewhere can drift from this value without anyone noticing, and login success would then go undetected. The check should rely on one shared, named definition of the login-success result.

Right now onActivityResult in BaseActivity calls super, then calls doLoginSuccess only when resultCode equals the literal 1000. That number is a contract with whichever screen reports a successful login, probably LoginActivity, which is already imported here. A magic number on one side of that contract means a change on the other side silently breaks the callback. There is a project config package, com.BravoZa.tuimao.config, with a Constans class, so I'll reference a LOGIN_SUCCESS constant from there instead of the literal.

The constant has to keep the value 1000 so the behaviour doesn't change, and it has to exist in Constans; that class still needs a look to confirm. The login screen should set its result with the same constant, which is worth checking too. Requests whose result code isn't that value must still fall through without calling doLoginSuccess. A test should pin down that a result equal to the constant triggers doLoginSuccess and any other code does not.